The room autocomplete popup shows nothing useful. Its controller holds an avatar renderer but builds no rows, so typing a room mention offers no list to pick from. Matching rooms should appear with avatar and name, and tapping one should select it, the same way member mentions work.

At present AutocompleteRoomController is just an injected class holding an AvatarRenderer. It is not an Epoxy controller at all, so whatever hosts the room autocomplete has nothing to render. The member autocomplete is gaining the same shape: a TypedEpoxyController over a list of MatrixItem, a nullable listener, and a shared buildMatrixItems helper in the member package that emits one ProfileMatrixItem_ row per item, keyed by item id, with a click that calls back.

I'll make the room controller extend TypedEpoxyController<List<MatrixItem>> and delegate buildModels to that helper, passing its avatarRenderer and forwarding clicks to listener. Reusing the helper rather than writing a second loop keeps room and member rows identical. A null data list produces no rows, and a missing listener makes clicks no-ops. Whoever wires the popup still has to set listener and feed data, and that needs a look. A test should check that one row is built per room and that a click reports the right MatrixItem.